The DiscardHandler constructor takes a duration in seconds, but its parameter is named maxDurationMillis. Callers can be misled into passing milliseconds and get a duration a thousand times too long. The parameter name should say seconds, and the read path should be tidied without changing behaviour.

The constructor takes an Integer named maxDurationMillis, multiplies it by 1000L and stores it in the field of the same name. The comment already says the argument is taken as seconds, so 15 becomes 15000 ms. The parameter name contradicts that, and it shadows the field, which makes the assignment harder to read. I rename the parameter to maxDurationSec. I leave the field as maxDurationMillis because it really holds milliseconds. Changing the unit the constructor accepts would silently break existing callers, so I don't do that. A Java parameter rename doesn't affect call sites, so nothing else needs to change.

In channelRead, the message is already cast to msgBuf, yet release is called on a second cast of msg. I call msgBuf.release() instead. Behaviour is the same: size is still read before the release. A test could construct DiscardHandler(15) and check that the effective maximum is 15000 ms, which pins down the seconds semantics.